The rounded-corner image transformation accepts a transparent margin around the picture, but nothing uses it: the only caller we have always passes zero. The unused option clutters the constructor, the drawing code and the cache key. We want the transformation to just round the corners of the whole bitmap, all four or only the top two, with no margin option at all.

RoundCornerTransformation currently takes radius, margin and cornerType. It insets the rounded rect by margin on every side. For CornerType.TOP it draws a square rect over the bottom strip, clamped with Math.max(margin, bottom - radius), to flatten the bottom corners. The margin also goes into id(), which is probably what the cache key is built from. displayRounded in ImageLoaderImpl passes 0 for the margin, so at that call site the inset is a no-op. Keeping a parameter nobody sets just invites confusion. I'll drop the field and the constructor argument. Then the round rect covers 0,0 to width,height, and the TOP fill runs from Math.max(0, height - radius) to height. The Math.max guard still matters: with a radius larger than the height, the fill starts at 0 instead of going negative.

The id string loses the margin component. Cached entries keyed with the old string simply won't match any more, which is harmless. I also need to update the class comment that mentions the transparent margin. ImageLoaderImpl has to switch to the two-argument constructor. Any other callers still need a check before the three-argument form goes away. A test should check that with margin gone the output matches the old zero-margin output for both corner types. It should also confirm that TOP keeps square bottom corners when radius exceeds height.